NotificationViewModel's state and helpers are hidden from unit tests. We want tests in the same module to reach the repository it was built with, the parsed push payload, the backing notification list, and the notification pair LiveData, and to call the logging helper directly. That way we can seed state and check the results without going through bundles and flows. The search, file-list and notification-repo classes are being opened up in the same way.

Right now NotificationViewModel keeps repo, pushNotificationModel, _notifications, _notificationPair and log private. From outside, a test can only set pushNotificationModel through the "notification_receiver_object" parcelable in the Bundle. It can only watch _notifications through whatever public flow wraps it. It can only see _notificationPair through notificationPair, which initNotificationAction fills with postValue from the IO dispatcher. That makes tests slow to set up, and they have to go through Android Bundle parsing. I'll make these members internal rather than public. That keeps them out of the module's public API but lets test code in the same module read and seed them. I'd rather do that than add test-only setters or refactor to constructor injection, and it matches how SearchViewModel, FileListViewModel and NotificationRepo are being treated. The default level of 1 for log stays as it is. Behaviour doesn't change, since only visibility moves.

Tests should push a list into _notifications and check that uiState reflects it. They should set pushNotificationModel directly and check the resulting navigation. They should also check that _notificationPair gets its value after the IO work. Because that write uses postValue, those tests probably need an instant-executor rule. I still need to check that no other class in the module starts writing these fields in production code. Internal visibility makes that possible, so the review should watch for it.